The agent detail screen's fragment refers to its resources by bare integer literals: the layout it inflates, every child view it looks up, and the colour and font passed when building the info link. These numbers mean nothing to a reader. They also silently point at the wrong resource, or none, as soon as the resource table is regenerated with different values. The fragment should refer to the same layout, views, colour and font by their resource names, so the code can be read and survives resource changes. Its behaviour must stay exactly as it is.

Right now `onCreateView` inflates the layout through a literal integer. It then walks a deep nest of `ViewUtils.findChildViewById` calls, each keyed by another literal. Before each lookup it assigns the same literal to a local `id`, probably so the failure path can report which view was missing. Only when all fourteen views are found does it build a `FragmentAgentDetailBinding` around the root `ConstraintLayout`. Further down, the link setup calls `linkUtil.makeLinkSpan` with two more literals for the colour and the font. No reader can tell what any of these numbers mean. Worse, they are tied to one particular generation of resource ids. If a resource is added or removed, the ids shift, and the fragment would inflate or look up the wrong thing without any compile error.

The cure is to import the app's `R` class (`com.ixvimex.neu.polisku.R`) and replace each literal with its named constant. That means `R.layout.fragment_agent_detail`, the matching `R.id.*` entries, `R.color.status_green` and `R.font.link_text_font`. Keeping a local table of named int constants would read better but would still go stale. Switching to `getIdentifier` lookups by string would be slower and would lose compile-time checking. Only the generated constants track the resources automatically.

The mapping has to be exact. Some names are not what the binding's field names suggest. The view held as `secondImage` is `R.id.rb_unit`, `fourthText` is `R.id.error_message`, and the Lottie `animation` is `R.id.loading`. I must take each name from the current `R` values, not guess it from the variable. I can cross-check `rb_unit` against the other screens I'm converting alongside this one. The tips and list-periode fragments use the same integer for their image view and resolve it to `R.id.rb_unit`, so that entry agrees across files. For each of the others I still need to confirm the name against the generated `R` and the layout XML. A name that exists but belongs to another view would compile cleanly and only fail at runtime.

The `id` variable must be updated alongside each lookup, still to the same constant as the lookup it precedes. Otherwise the error path would name the wrong view. The order of lookups and the constructor argument order for `FragmentAgentDetailBinding` stay as they are. The cast of the root to `ConstraintLayout` stays too, since this is purely a naming change. The `makeLinkSpan` call keeps its argument positions. Only the colour and font literals become names, and `LinkClickAction(this)` is untouched.

This fragment is one of a set. The general-info view holder, the tips bottom sheet, the periode list, the coming-soon sheet and probably several more screens get the same treatment so the codebase is consistent. Each one needs its own `R` import. I should also check that no other place in this file still carries a raw resource integer I haven't spotted yet.

For verification, the key thing to pin down is that the fragment still inflates and binds. An instrumented or Robolectric test can launch `AgenDetailFragment` and assert that onCreateView returns without throwing the missing-view error. It can also check that the binding's text views, image views, card, rows and loading animation are all present. A second check should confirm that the info link text, once set, carries a span whose colour matches `R.color.status_green`. A plain build is also a useful guard, since any misspelt resource name fails at compile time instead of at runtime.